SelectDistrictDialogPreference exposes a public method named ShowDialog, capitalised against Java convention. Some locals also carry the m prefix that normally marks fields, here and in the preferences screen. Naming should follow the usual conventions so the code reads consistently and misleads no one.

Right now SelectDistrictDialogPreference has a public ShowDialog() that just calls showDialog(null). The upper-case name breaks Java method naming, and it sits right beside the inherited showDialog, which makes it confusing. When I lower-case it to showDialog(), it becomes a no-argument overload next to showDialog(Bundle). Its body still passes null and should resolve to the one-argument version, not back to itself, but that overload resolution is worth a quick check. The local mDistrictFilter in the view-binding code uses the field prefix even though it is local, so I'm renaming it to districtFilter.

Callers have to follow. PreferencesFragment calls mSelectDistrictDialogPreference.ShowDialog() when no district is stored, so that call becomes showDialog(). I'll also tidy the m-prefixed locals there while I'm in that code. Behaviour should not change. A test only needs to confirm that with no district stored the picker still opens.